The user incident report presenter no longer builds against the current navigation data model. Several message types it depends on have changed. The config builder and the coordinate type now live in other packages. Default instances, config fields and the severity code are exposed under new names. Reports built here (vote requests, and navigation reports with their enabled flag and optional location) have to compile again. They must still carry exactly the same data and field-presence bits, so the server sees no difference and the other incident report callers stay consistent.

Today, when the presenter sends a navigation report, it takes the Config out of the builder and ORs 4 into config.version, then writes config.enabled. When alert.position is non-null, it takes a GeoPoint from position.x().b(), stores it in config.bounds and ORs 2 into version. The page request defaults come from PageRequest.DEFAULT_INSTANCE. The vote request starts from SizeProto.DEFAULT_INSTANCE and copies severity.number into depthField. The imports name configproto.ConfigBuilder and incidentproto.GeoPoint. None of these names match the current model.

The controller that builds the same Config already uses the current names. It writes bounds_, metric_ and enabled_, and it tracks presence in bitField0_, with 2 for bounds, 1 for metric and 4 for enabled. It casts to navdata.ConfigBuilder. So in this file I rename config.version to bitField0_, enabled to enabled_ and bounds to bounds_, and I keep the OR values of 4 and 2 exactly as they are. The point from position.x().b() becomes app.proto6.LatLng2, which is probably what bounds_ expects now. PageRequest and SizeProto switch to defaultInstance. The severity code is read through value instead of number. SizeProto's depthField and widthField keep their names, and the widthField |= 2 stays.

I could move to builder setters instead of assigning fields directly. I'll stay with the existing pattern, which checks builder.b.m(), calls q() if needed, then mutates builder.b. The controller uses that same pattern, and a rename should not change copy-on-write behaviour. I also won't make default-instance naming uniform. The controller still uses Config.DEFAULT_INSTANCE, while here PageRequest and SizeProto use defaultInstance, so each call site has to follow its own class. The IncidentType import stays on incidentproto; I should check that it still resolves.

Tests should pin down the following. A report built with a null position sets only bit 4 in bitField0_ and carries the given enabled value. A non-null position also sets bit 2 and stores the LatLng2 in bounds_. A vote request with a severity puts severity.value into depthField and sets bit 2 in widthField. I should also check that the timeline update still receives the default PageRequest instance.